The Art-Net code hard-codes protocol numbers such as the UDP port 6454, the OpPollReply opcode 0x2100, packet lengths and field offsets in many places. These numbers should be defined once and given readable names, so the protocol handling is easier to follow and cannot drift out of sync.

In packetIdentify, the opcode is read little-endian from bytes 8 and 9. The packet is passed to decodeArtPollReplyPacket when the first seven bytes spell "Art-Net" and the opcode equals 0x2100. The only thing that says 0x2100 means OpPollReply is a comment. Elsewhere the port 6454 appears in several places, and ArtPollReply already extends an ArtNetConstants class. The cleanest fix is to put the opcode and the port into that shared class and refer to them by name, rather than keep a separate private constant in each file. Inheriting from the constants class, the way ArtPollReply does, fits less well here than importing ArtNetConstants and referring to ArtNetConstants.OpPollReply.

The value must stay 0x2100 so that packets are recognised exactly as before. The "Art-Net" header check and the byte order do not change. The other files that still hardcode 6454 or the packet sizes need the same treatment. A test should feed in a valid OpPollReply packet and check that it is still routed to the decoder, and check that a packet with a different opcode is ignored.